The saved-items route should open a real Saved Items screen. It should show the user's bookmarked kanji, grammar points and vocabulary under separate tabs, each labelled with its count. A search field should filter the current tab. A tab with nothing saved should show an empty-state hint telling the user to bookmark things.

The search-results list that renders the three kinds of entries by tab is currently usable only inside its own file. Saved items therefore cannot share that rendering, and users have no single place to review what they bookmarked.

SearchResultsList is a private class that acts as a LazyListScope builder. It switches on selectedTab.intValue: index 0 renders kanji, index 1 renders grammar, and every other index falls through to vocabulary. For each tab it works from a list called items. If that list is empty, it emits a single padded Text ("No kanji found", "No grammar points found" or "No vocabulary found"). Otherwise it uses the list-taking items extension keyed on id, with an inline lambda that calls KanjiListItem, GrammarListItem or VocabularyListItem.

The saved-items screen lives in another file and needs exactly this tab-indexed rendering. Because the class is private, it cannot reach it. My first step is to make the class internal. The tab order the screen uses has to stay Kanji, Grammar, Vocabulary so it matches the indices the class reads.

While I am here, I want the rows to go through the per-type content classes, KanjiListItemContent, GrammarItemContent and VocabularyItemContent. I would rather not keep three ad-hoc lambdas, so each branch will copy the filtered list into an ArrayList. It will then call the count-and-key form of items, keying on items[it].id and delegating by index.

This has knock-on effects. KanjiListItemContent must be a plain two-argument composable function type taking (LazyItemScope, Int) so that content(this, it) compiles. GrammarItemContent exposes Content as a LazyItemScope extension, so it has to be called through with(content), and it must become internal to be visible here. VocabularyItemContent probably needs the same two-argument invoke shape, and that still needs a look. The androidx lazy items import becomes unused and should go. The navigation entry should call the saved screen with just onBack and enabled.

There are a few edge cases:
- The index passed to each content class always comes from the range set by items.size over the same snapshot, so it stays in bounds. The classes throw on an out-of-range index, so that pairing matters.
- Keys must remain unique within each filtered list, or the lazy list throws. Bookmarked items duplicated by id would therefore be a real failure, not a cosmetic one.
- An out-of-range tab index still lands on vocabulary.

A test should pin down four things:
- Each tab index renders the right kind of row.
- An empty list shows the matching message.
- Rows are keyed by id.
- Tab 2, or any other non-0/1 value, produces vocabulary.

It would also help to check that a query narrowing a tab to nothing still shows that tab's empty message and does not crash.